When AsyncImageView is asked to reload while a load is already running, the request is silently dropped. If the URL changes during a load, the view can end up showing the old image. A reload requested mid-load should still take effect once the current load finishes.

Today reload() returns early when _url is null or _loading is true. It then sets _loading and starts the ImageLoader, and both callbacks clear _loading. So a call that arrives during a load just vanishes. If the URL was swapped in the meantime, the view keeps whatever the first load returns. My fix is to record that a reload was wanted: a _reloadPending flag that the early-return branch sets from _loading. When the in-flight load finishes, I check the flag, clear it and call reload() again. That runs the latest request without me having to cancel the loader or queue requests.

The check has to happen in both the success and the failure callbacks, or a failed load would lose the pending request. Because the early return assigns the flag from _loading directly, a null URL when nothing is loading resets the flag to false, which seems right. Several calls during one load collapse into a single follow-up reload, and that reload picks up the current _url. A test should change the URL mid-load, then confirm that a second load runs for the new URL after both a success and a failure, and that exactly one extra load happens.